CircleText crashes in onDraw when it is declared in a layout without its text attribute. Reading that attribute yields null, and drawing null text throws. The view should render its circle normally and show no label in that case, instead of crashing.

The constructor reads the styled attributes by index. Text comes from a.getString(2), which returns null when the attribute is absent. The comment on that line already admits the value may be null and that onDraw draws it without checking. In onDraw, the circle is drawn first, then canvas.drawText is called with text at centerX and centerY plus a third of textSize. Passing null text there throws, so any layout that leaves out the attribute takes the view down on its first draw.

I could default text to an empty string in the constructor. But a field that could be null is easier to reason about at the one place it is used, so I will guard the drawText call with a null check and leave the circle drawing unconditional. I will update the constructor comment so it says onDraw skips the text. Other places that read text probably need a look too. A test should inflate the view without the text attribute and confirm that drawing completes, with the circle still painted.